In the search screen, the two `forEach` calls that build the history tags and fill the history set cast their lambdas to `Consumer<...>` for no reason. The casts add noise and obscure what the code does. Remove them so the calls read plainly, with no change in behaviour.

Right now `initTab` iterates `hisSet` with a lambda cast to `Consumer<String>`. The background query loop iterates the `List<SearchHisUser>` returned by `findSearchHisDao` with a lambda cast to `Consumer<SearchHisUser>`. The element type is already known from each receiver, so the compiler can infer the functional interface for both `forEach` calls on its own. The casts add nothing. I can drop them and leave the lambda bodies untouched: the tag inflation into `binding.flexBox` and the `hisSet.add(user.getMsg())` calls stay as they are.

One thing to check is whether `hisSet` is declared with a concrete generic type. If it were a raw type, the cast would be doing real work and removing it would break the `String` parameter. After this, the `Consumer` import is probably unused and should go, but I need to confirm nothing else in the file uses it. Behaviour should not change, so there is nothing new to test. Compiling the file and checking that the history tags still appear is enough.